In the plate search results, a recycled item view can show the wrong favourite state. A late favourite-check response, or a bus event, can land on a view that now shows a different plate, so its add button shows the wrong state. Item views also keep reacting to bus events after they are gone. Failed checks should not crash the screen.

Right now the view sets up two subscriptions. The first is tied to the view with bindTo(this). The RxBus subscription is not, and a comment says so. That means every item view that is ever created keeps listening for events such as 30002 and keeps changing its own state long after it has been recycled or detached. I'll bind that subscription to the view's lifetime as well, which matches the other one. In the favourite check, api.checkPlates(...).toWscnResponse() is subscribed with only an onNext handler. An error then has no handler and probably goes to the global Rx error path, which can crash the app. I'll add an empty error consumer so a failed check is simply ignored.

The stale response is harder. The request holds on to data. If the view gets rebound before the response comes back, setIsFav runs on a button that now belongs to a different plate. I still want data.is_fav written, because that object stays correct whatever the view is showing. The button, though, should only change when plate === data, using identity rather than equality. Cancelling the request on rebind would also work, but it would throw away that valid write. A test should rebind the view to a second plate, complete the first response, and check that the button shows the second plate's state while the first plate's is_fav is still updated.